Choosing a workout type from the home screen's Log Workout sheet should open the mark-complete form already set up for that workout: correct id, name, manual type and explore source, with distance input only when the trainer's config tracks distance.

Today, picking a row builds a WorkoutPassableBundle with only the id, day, manual type and explore source, then opens WorkoutMarkCompleteNFragment. The form's MarkCompleteViewModel has no actual Workout to work with, and distance tracking is never passed on. In HomeFragment I will build a Workout from workoutConfig (id, name, manual type, subType set to the id, explore source) and pass it as baseWorkout. I will pass isDistanceEnabled as track_dist == true, so a null config value counts as off. The sheet or another screen on this path probably resolves a plain BaseViewModel through Koin, and it has no definition yet. I will register it in appModules beside the other workout view models, using its single constructor dependency.

A Robolectric test should open the sheet through the ManualWorkout quick action. It should check that the rows list the trainer's types with "Other" last. It should then click the first row and read the form's workout from MarkCompleteViewModel, checking id, name, type and source.